MythicMobs display names that contain color codes come out of our name lookup as raw text, so players see the literal codes where a colored mob name should be. The name returned should already have its color codes converted, and this should hold on both the older and newer MythicMobs versions.

In MythicMobOldUtil, getMythicMobName loops over the mob types from the mob manager. For the match it goes through getDisplayName. That helper returns the mob's display name, or the internal name when the display name is null. Nothing converts color codes along the way, so a configured display name with color codes reaches callers as raw text. MythicMobHighUtil behaves the same way with its direct getMythicMob lookup. Callers probably render this string straight into chat or lore.

I'll run the chosen name through BaseUtil.replaceChatColor inside the private getDisplayName, so every path that uses it gets the converted text. In the high-version util I'll wrap its single return the same way. I'm converting here rather than at each caller because there are several callers and they shouldn't all have to remember to do it. Internal names normally carry no codes, so converting them too does no harm. I'll also update the Javadoc to say the name is already converted. A useful test would give a mob a display name containing a color code and check that the returned name has the code converted.